Leaving the shop service agreement screen before it has settled keeps work running in the background. The 10-second "我同意" countdown keeps ticking and updating a screen that is gone. The WebView built in code for the H5 agreement page is never torn down. This can leak the activity, waste resources, or crash when a late tick touches dead views. Closing the screen should stop the countdown and release the WebView.

Today the activity starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. It keeps no reference to it, so nothing can cancel it. The same goes for the RudeWebView that loadH5 creates as a local and adds to llContainer: once the method returns, the activity has no handle on it. When the user backs out early, the timer's onTick and onFinish still run against the finished activity. The WebView and its callbacks keep the activity context alive.

The fix is to hold both as fields and clean them up in onDestroy, before calling super. I assign the timer where it is created and store the WebView right after it is built, keeping the existing local name so the rest of loadH5 is untouched. For the WebView I detach it from its parent first and then call destroy, which is the usual safe order. The parent lookup is null-checked because the failure path may already have removed the view from llContainer. That path is why I look up the parent rather than removing from llContainer directly. Both fields are nulled afterwards so nothing keeps pointing at released objects. Each guard handles the case where the object was never created, for example if loadH5 or the countdown setup returned early.

A test should finish the activity mid-countdown and confirm that onTick no longer fires and the WebView's destroy runs. It should also confirm that destroying after a main-page load failure, with the WebView already gone from its container, does not throw.